Users upgrading from an older database version lose branch and ATM data. The upgrade path drops the branch, ATM and section tables but never recreates them, so the later imports have nowhere to write. Saving a branch or ATM section decides between insert and update by looking up a branch id instead of the section itself, so sections can be duplicated or silently never added. The CSV import also leaves its input stream open when a malformed line throws. After an upgrade, the tables should exist, sections should be stored correctly, and the stream should always close.

In `onUpgrade` there is a fall-through switch. The case just before `case 2` drops `TABLE_BRANCH`, `TABLE_ATM`, `BranchSection` and `ATMSection` and then runs straight into `case 2`, which only creates the Message table. Nothing rebuilds the four dropped tables. A user coming from that old version ends up with no branch or ATM tables at all, and every later query or insert against them fails. The fix is to recreate all four tables in that same case, right after the drops, and before falling into `case 2`. That way the upgrade from the oldest version still picks up everything the later cases add.

For the schema, the branch table needs `_id`, `branch_id`, location, name, latitude, longitude, phone, address, the five integer flags and `type`. The ATM table needs `atm_id`, location, name, coordinates, `time`, address, the remark and reserve integers and `type`. Both section tables need `_id` and `name`. I still have to check that these match what `onCreate` builds, column for column. The import code relies on those names. I could call `onCreate(db)` from the upgrade instead, but that would probably also create the Message table, which `case 2` then creates a second time. So I'll spell out the four statements here. The cost is that two copies of the schema now have to be kept in step.

The two section upserts have a copy-paste bug. Both the branch-section and the ATM-section save call `getBranchId(location)` to decide between `db.insert` and `db.update`. That checks whether a branch with that id exists, which says nothing about whether the section row exists. In practice a location string rarely matches a branch id, so the insert branch runs every time and duplicate section names pile up. If it ever did match, the update would touch zero rows and the section would never be added. The helper already has `getBranchSection` and `getATMSection`, which look up each section table by name. Switching each upsert to its own lookup fixes the check without any new query code.

The CSV parsers for branches and ATMs read lines from `br` and call `is.close()` only after the loop ends normally. The existing comment says a short row makes `split(",")` drop trailing empty fields. The array then has fewer than 13 entries, indexing throws, and the caller falls back to the bundled file. On that path the stream is never closed. I'll wrap the read loop in try/finally so `is.close()` always runs. I'll leave the parsing and the trailing-field behaviour as they are. Parsing still finishes before `db.beginTransaction()`, so a bad line still stops the load before any row is written.

Edge cases: an empty file goes through the loop zero times and still closes. A second save of the same section name should now update rather than insert. The upgrade from the oldest version has to run cleanly through every later case. That includes case 2's Message table, so nothing created in the new statements can clash with a later case.

Tests should open a version-1 database, upgrade it, and check that all four tables exist with the expected columns. They should save the same branch section and the same ATM section twice and confirm each table holds one row per name. They should feed a CSV with a short line and confirm the exception reaches the caller, the stream is closed, and no rows were written.